The API-gateway sign-up listener has drifted out of step with the sign-up fragment and the shared helpers it relies on. It reaches for fragment dependencies that the fragment keeps private. It uses the user-path repository, the authenticated flag and the snackbar margin helper in forms that don't match how the rest of the app uses them. It also calls user-path and user-attribute handlers that aren't reachable from the listener. On top of that, when the server returns no customizations, the default voice for slot one should be "shinzen", not "rowan".

The goal is for the sign-up gateway path to work end to end and to match sign-in:
- store the user path
- mark the user as authenticated
- identify the user and navigate on the main thread
- show margin-adjusted snackbars on failure

Today `onComplete` launches on Main and immediately moves into `withContext(Dispatchers.Default)`. If the provider email at index 1 is null or empty, it clears `loading` and shows a snackbar. Otherwise it builds the profile request and calls `loginProfilePost` with the token. From the response `userPath`, it stores the path, then fills `preferenceManager` with the token (or "" when there is none), the user id, the duration index and the preset id. It also copies up to three customizations into the goal and voice slots, falling back to defaults and copying slot one into slots two and three. It then switches to Main for `applyUserPath` and passes `userAttributes.handleUserAttributes()` to `getAAID`. An `ApiClientException` clears `loading` and shows a snackbar only while the fragment `isAdded`.

The trouble is that this listener is written against names that don't line up with the fragment or the shared helpers. The fragment declares `preferenceManager`, `auth`, `apiGatewayClient` and `userPathRepository` as private, so an outside class can't read them. The repository is assigned as a property, where I probably need its `setUserPath` function. The preference flag is written as `userAuthenticated`, where the name used elsewhere is probably `isUserAuthenticated`; I still need to confirm both against PreferenceManager and UserPathRepository. `showWithMargins` is called as a free function wrapping a Snackbar. SignInFragment is moving to the extension form `Snackbar.make(...).showWithMargins()`, so both fragments should use it the same way. `applyUserPath` and `handleUserAttributes` don't resolve from the listener's scope.

For the fragment's dependencies, I'll widen those four fields to `internal` rather than thread each one through the listener's constructor. The listener already takes the fragment and reads `viewModel`, `binding` and `isAdded` from it, so one access path stays simpler. For the two handlers, I'll use small callable classes that take the user path or attributes plus the fragment: `SignUpFragmentApiGatewayAuthUserPathLambda` and `SignUpFragmentApiGatewayAuthAttributesLambda`. I could instead make them private methods on the listener. But `getAAID` wants a callback object, and a standalone class keeps the identify-then-navigate step separable and testable. I'll also update the comment to say that only the user-path step returns to Main.

Some edge cases need care. The user-path step must still run inside `withContext(Dispatchers.Main)`, since it navigates. The preference writes before it stay on Default, where they are now. Changing the slot-one default to "shinzen" also flows into slots two and three whenever they fall back to slot one's voice, so all three slots change together. The empty-token case keeps storing "". The `isAdded` guard around `getString` in the exception path stays.

Beyond this file, SignUpFragment's `apiGatewayAuth` drops its inline `authenticate` callback and attaches this listener to `getIdToken(false)`, and `registerAction` gets a named default. SignInFragment's snackbars switch to the extension call.

A test should pin down four things:
- With no customizations, all three voice slots read "shinzen" and the goals read "perf".
- A successful response sets `isUserAuthenticated` and hands the path to `setUserPath`.
- An empty email or an `ApiClientException` clears `loading` and shows the expected message.
- The user-path step runs on the main dispatcher.